Several local variables carry placeholder names with numeric suffixes, such as br1 in the config parsing in PlayerHelper, result1 and bitmap1. These names hide what the values are and make the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In the parseConfigModel path of PlayerHelper, a BufferedReader named br1 wraps a FileReader on fileConfigPath. The loop reads each line, skips lines that are blank after trimming, and appends the trimmed rest to jsonBuilder with no separator. The reader is then closed, and any IOException is logged. The "1" suffix means nothing, since there is no second reader. Renaming it to reader states its role and touches only the declaration, the assignment, the readLine call and close. The same kind of rename applies to result1 in FailedMessageObserver, which becomes commonResult, and to bitmap1 in ShareInviteCodeActivity, which becomes qrCode.

I am not restructuring anything, for example moving to try-with-resources, because I want the change to be purely a rename. That means close still runs only when no exception is thrown first. Nothing new needs testing. Existing behavior should hold: trimmed, non-blank lines are joined into one string, the QR image is set or cleared, and the failure toast appears only when isValid is true.